Other test classes in other packages need to reuse the console job test's running server: its database URL, its base address, and its start and stop routines. Today these are package-private, so those tests cannot reach them and would have to duplicate the whole server startup.

ConsoleJobTest currently has package-private visibility on the class, on the URL constant, on the base field, and on the startServer and stopServer lifecycle methods. startServer reads the generated DDL from target/entity-ddl, opens a root connection to the local MariaDB, matches table names in the DDL and the sequences file, and launches the server process. stopServer destroys that process if it exists. Tests in another package cannot call any of this. I want them to reuse this setup, not copy the bootstrap logic, because a copy would drift.

The smallest fix is to make the class, URL, base, startServer and stopServer public. The server process and the log buffer stay package-level. Other tests need only the address and the lifecycle hooks, not the internals. JUnit 5 accepts public static @BeforeAll and @AfterAll methods, so this class keeps working as before. The other files still need a look: they should probably call startServer and stopServer from their own lifecycle hooks, or otherwise make sure the server runs once and gets stopped.